The neon, silhouette, sky and frame screens each carry their own copy of the same code. One copy reads a category/details JSON asset into backdrop groups and applies the stored pro and ad visibility flags. Another clears those flags for every item once a pro purchase comes back successfully. The copies are identical apart from the asset name and the preferences field. Any fix or change to how backdrop lists are loaded or unlocked has to be made four times and can drift. I want one shared implementation that every one of these screens uses, with each screen behaving as it does now.

Today NeonActivity has a readItems method, and SilhoetteActivity, SkyMainActivity and FrameActivity inline the same loop in onCreate. Each one parses the asset's "data" array and walks each category's "details". It builds a BackdropItem with image, thumb and title, then sets pro and ad from the JSON booleans combined with per-category preference keys. Inside the inner loop it appends a new BackdropGroup that wraps the one shared item list. So there is one group per item, which matches the comment in NeonActivity. Each onActivityResult for request code 1 with RESULT_OK then walks the groups. For group i it clears pro and ad on item i of the shared list, writes the category's visibility keys as false, applies the editor and refreshes the adapter.

The real problem is duplication. Four screens parse the same format and run the same purchase-unlock loop. They differ only in the asset file name ("neon.json", "silhoutte.json", "sky.json", "frames.json"), the SharedPreferences instance (prefs in three screens, preferences in FrameActivity) and the list being filled. The org.json imports, and in NeonActivity the AssetReader import, exist only to serve this copied code.

I'll move both pieces onto BackdropGroup, since that is the type being built and mutated. BackdropGroup.load takes the context, asset name, a boolean option, the preferences and the target list. It fills the list and returns the item list, so the three screens that already keep a local items variable still get one. NeonActivity doesn't use the result, so it calls load directly in place of readItems, and readItems goes away. I pass false for the option in all four screens. I'd rather have a static helper on the model than a shared base class, because these activities already extend BaseActivity for other reasons. BackdropGroup.unlockAll takes the groups and the preferences and replaces each unlock loop. The adapter refresh stays in each activity because only the activity knows its adapter or presenter.

Edge cases to keep: a parse failure is still caught and logged, so the list may be empty or partly filled. After loading, the screens still index element 0 of the list to build their presenter or adapter, and the new helper must not make that fail more often than it does now. The preference key spelling and the index-based removed key have to stay as they are, otherwise stored flags and past purchases stop applying. Any other screens that still hold their own copy of this loop probably need the same switch, and I'll search the project for them.

A test should load a small asset with two categories and check three things. There should be one group per detail, every group should share the same item list, and each group should carry its category id. Pro and ad should follow the JSON values and any stored visibility flags. After unlockAll, no item should be pro or ad and the visibility keys should be persisted as false.